Across the design system library, Kotlin files import the library's own resource class under the long alias DesignSystemResources, so every resource reference (ids, layouts, styles, styleables, colors) reads as DesignSystemResources.something. This is noisy, differs from the usual Android convention of writing R.id or R.style, and makes the code harder to scan. I want these files to refer to the design system resources through the standard R name, with no change in behaviour. Code that uses the library must keep working as it does today.

Today each of these files imports com.bravatec.android.lib.design_system.R as DesignSystemResources and uses that alias throughout. Examples are the tab helpers loadUrl, newGPTab, setBadge and setGPIcon, the bottom sheet preparation, GPLink's default style and attribute reading, the getColorStateList default disabled color, and styleWithAction's defaults and TextAppearance lookups. The alias points at the same class that a plain import would bring in. Every lookup therefore resolves to the same generated field either way, and the rename is purely a matter of readability.

I'm going to import the class plainly as R and rewrite each DesignSystemResources reference as R. Keeping the alias and only shortening it would still be non-standard. Adding a new alias name would just move the problem elsewhere. The main risk is a name clash. Any file that also imports android.R, or another module's R, would become ambiguous or silently resolve to the wrong class once the alias is gone. So each touched file still needs a look for a second R import. If one has it, that other import should be the one qualified. A related point: R.id.design_bottom_sheet is reached through the design system R today. That stays exactly as it is, because only the name used to refer to the class changes, not the class itself.

The same edit has to be applied to every file in the library that uses the alias, not just this one, so that the codebase ends up consistent. A project-wide search for DesignSystemResources should come back empty afterwards. Behaviour doesn't change, so the real check is that the library and its consumers compile. Beyond that, the existing tests around tabs, badges, GPLink colors and styled text should keep passing unchanged. No new test is needed beyond perhaps a lint rule that discourages the alias from returning.